The Google Drive upload of a local file is hard to read and hard to trust. It calls the Drive client through short, unclear names: a files handle, a get request, a field selector and an execute call, plus a content object whose length is set through a bare field. The helpers that split a uri segment into name and id also have vague names. I want this upload path to read in terms of the Drive client's named files, requests, content and model types. It should behave exactly as it does now, so the upload logic can be reviewed and changed safely.

Right now `LocalFileUpload` takes the file name and id from the last uri segment with `UriPathUtils.getPrefix` and `getSuffix`. It gets the folder id by cutting the uri at its final '/' and taking the suffix of what is left. It then picks a MIME type. When `fileId` is null it uses the name's extension. Otherwise it builds a files handle with `service.driveApi.new b()`, asks for `a(fileId)`, sets the fields "name, mimeType" with `m`, executes with `c()`, and reads `f()`. If that returns null it falls back to the extension. The stream is wrapped for progress and put in an `e.i.c.a.c.w` whose `c` field takes `localFile.length()`, and the result comes back as `e.i.c.b.a.c.b`. Nothing in those names says what they are.

I'll move to the Drive client's own API: `Drive.Files`, `files().get(fileId)`, `setFields`, `execute().getMimeType()`, `InputStreamContent` with `setLength`, and the `com.google.api.services.drive.model.File` result. I'll use the fully qualified name for that one because `java.io.File` is already imported here for `localFile`. I'm also renaming the segment helpers to `getPrefixBeforeWildcard` and `getSuffixAfterWildcard`. Account entry segments are "name*id", so the split is probably at that '*', and the new names say so. I could keep the old helper names and only swap the Drive calls, but then the reader would still have to guess what prefix and suffix mean.

Behaviour must not move. A new file still gets its type from the extension, and a Drive answer with no type still falls back the same way. The field selector string stays "name, mimeType". The content length still comes from `localFile.length()`. The folder-id cut still uses `lastIndexOf(47)`, and as its comment says, a uri with no '/' still makes `substring` throw. I'm not touching that here.

Other code moves with this. `GDriveFolderCreator` goes to `File`, `setName`, `setMimeType`, `setParents` and `files().create(...)`, and also uses the renamed suffix helper. Every other caller of the old helper names still needs a look. `createOrUpdateFile` on the service probably has to accept `InputStreamContent` and return the model `File`, so I'll check that. A test should pin down four things: the MIME type comes from Drive for an existing id, null falls back to the extension, the folder id comes from the parent segment, and the upload content carries the local file's length.